The blood-pressure test fixtures store manual measurements differently from the app. The shared insert helper always saves DeviceClassDurationSettingId as 0, and the test database has no morning or evening measurement windows for user 1. A real new user gets these windows from the profile screen, and the add screen links each reading to the window its time falls in. So the tests only cover readings that belong to no window. They should set up the same windows a new user gets and link each reading to its matching window, so that averages and screens are tested against realistic data.

Right now `BloodPressureJobsTest.insert` builds the ContentValues much as the add screen does, but it hard-codes `DeviceClassDurationSettingId` to 0. Nothing in the test class creates `DeviceClassDurationSettings` rows either. Every reading the tests store, including the 08:00 and 20:00 ones, is therefore unlinked. The app's add screen behaves differently, so anything that depends on the window link (averages, screen grouping) is probably being tested on a path users never reach.

The fix is to give user 1 the windows a new user gets. I'll do that in a `@Before` method that inserts two rows for device class 1: 'Morning' from 05:00:00 to 08:59:59, and 'Evening' from 17:32:00 to 20:12:59. I'll store them as full timestamps on 2024-05-10, in the same form the table expects, and insert them through the base class's `column` helper. Both test times fall inside these bounds: 08:00 is in the morning window and 20:00 is in the evening window. So the existing tests should now get real, non-zero links.

For the id, I'd rather not duplicate the lookup in the test by picking 1 or 2 by hand. That would only restate my own assumption about which window applies. Instead I'll call the helper's own `getDeviceClassDurationId`, which the app probably uses too, with the "HH:mm" part of the timestamp. Since the test times use the "yyyy-MM-dd HH:mm:ss" form, `substring(11, 16)` gives exactly that part. The lookup is declared to throw a checked exception, so `insert` must declare `throws Exception`. That spreads to every test method that calls it, and to `BloodPressureScreenTest.measure`, which wraps `insert` and then recalculates averages. Any other callers of `insert` or `measure` also need the clause and still need checking.

Edge cases: a time that lands outside both windows, for example midday, depends on what the lookup returns for no match. I'm not adding such a case here, but it would be worth pinning down later. The setup runs before each test, so the rows are fresh each time, assuming DbTestBase resets the database between tests. That also needs a look.

The existing assertions on read-back, day/week/month/year averages, edit/delete queuing and medication links should keep passing with linked readings. If any average is split per window, the expected values may need another look. A useful further check is that the stored row for the 08:00 reading carries the morning setting's id and the 20:00 one carries the evening setting's id.